Many Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, under slightly different signatures (View, Activity, Fragment). The duplication should be gone: one shared helper that all tests use, so changes happen in one place.

Right now SetEMailActivityTest, like TransferAccountActivityTest, Product_zzying_fragmentTest and several others, defines a static text(View, int) that casts findViewById to TextView and returns getText().toString(). Some variants take an Activity or a Fragment instead. The bodies are identical, so the copies only drift apart over time. I'll put two public overloads on AppHarness: one taking a View root, and one taking an Activity that delegates through getWindow().getDecorView(). Then each test statically imports AppHarness.text and drops its local copy. Here that also leaves the android.widget.TextView import unused, so it goes.

I'm not adding a Fragment overload. ConfirmExchangeFragmentTest is the only caller that needs one, and it can pass confirm.getView() itself. One thing to watch: a class whose local helper took a concrete Activity subtype, like SinaPay_Result_Activity, should still resolve to the Activity overload without ambiguity. Behaviour stays the same, so the existing tests passing is the check that matters.